On the printed property forms, a zero PPE deduction (PpeFreibetrag) or zero HLM capitalisation rate (HlmKapitalisierung) shows a stray " %" where it should stay blank. Empty rows should print nothing, so that the forms read cleanly.

Both cases in PMLiegenschaftPpe format the value first, with convertDouble3ToString for PpeFreibetrag and convertDouble2ToString for HlmKapitalisierung. They then blank it only if the text equals "0", and otherwise append " %". The formatters render zero as an empty string, so the "0" check never matches. A zero value falls through and prints as " %" alone. The fix is to test for the empty string instead. The existing comment on PpeFreibetrag describes the "0" rule, so I update it to state that zero formats as empty text.

I could compare the raw double from getPpeFreibetragAt or getHlmKapitalisierungAt against zero instead. Testing the formatted text ties the decision to what actually gets printed, so a value that formats to nothing never picks up a bare percent sign. The same "0" comparison exists in PMLiegenschaft, PMLiegenschaftSelbstgenutztZusatzblatt, PMLiegenschaftPpeZusatzblatt and PMLiegenschaftHlmZusatzblatt, and each needs the same correction. A test should check that zero prints blank in both cases and that a non-zero value, such as 12.5, prints with " %".